The upload address for item data is hard-coded inside the item screen, and other screens hard-code their own copies, not all pointing at the same host. Pointing the app at a different server means hunting through every activity. The server location should be configured in one place and used everywhere.

Today the upload task in ItemActivity builds its HttpPost against a full literal URL ending in /store/androidUploadData.php. The same kind of literal sits in the input, tag-check, edit and edit-tag screens, and the hosts already differ between some of them. That suggests the copies have drifted, and a server move would need several edits. CommonUtilities in the libs package is the obvious home for a shared base address. I'll make SERVER_HOME_URL the common base and append only the path. I'll keep the "/store/..." path as it is so the request body and multipart "data" part are untouched.

The import has to be added here. I still need to check that the constant has no trailing slash, otherwise the paths get a double slash. I also need to make sure it includes the "/sto" segment the old literals had. A test should confirm that the request URL equals the base plus "/store/androidUploadData.php", and that the posted payload is unchanged.